The preferences page of the XSD designer maps each configurable item to a model component type with bare integers. The image table uses 10, 0 through 6; the color table uses 8, 9, 10, 0 through 7. Nothing says which number means link, complex type, facet or annotation, so readers can't check the row-to-type correspondence, and a renumbering of component types would silently break these tables. The mapping should name the component types it refers to, matching the rest of the designer. It should keep the same values and order.

Two static tables on DesignerPreferencePage decide which component type each preferences row controls. imageTypeIds is handed to ViewParametersResolver.getShowImage, one entry per elementTypeNames entry. colorIds indexes the ColorComponentConstants tables, one entry per elementNames entry. Both hold bare ints. The same type ids are also being given names elsewhere in the designer: ComponentEditPart, Navigator, SchemaLayout and SimpleType are moving to constants on ModelComponent (SimpleType uses them through Abstract). Once that is done, this page would be the odd one out with literals whose meaning comes only from position.

I'll import ModelComponent and replace each literal with its named constant, keeping order and values identical. For imageTypeIds that gives XT_LINK, XT_COMPLEX_TYPE, XT_SIMPLE_TYPE, XT_ELEMENT, XT_MODEL_GROUP, XT_ATTR_GROUP, XT_ATTRIBUTE, XT_FACET, which are 10 and 0 through 6. For colorIds it gives XT_ROOT, XT_SHADOW, XT_LINK, then XT_COMPLEX_TYPE through XT_ANNOTATION, which are 8, 9, 10 and 0 through 7. The other files confirm most of these pairings, for example 8 is XT_ROOT, 10 is XT_LINK and 6 is XT_FACET. XT_SHADOW = 9 and XT_ANNOTATION = 7 are inferred from position, so I need to check them against the constant definitions. I'm not defining local constants or an enum here. The values are model type ids shared across the designer, and a second copy would recreate the drift risk I'm trying to remove.

The row-index comment ties each table to the order of elementNames and elementTypeNames, and neither order changes. The constants must be compile-time int constants, since other files use them in switch cases. A good test would assert that both arrays still hold exactly the previous integer sequences, so a reordering or a wrong constant would be caught.